CheckBoxUtils.setCheckedChangeListener takes a project-local BindingListener callback. The generated binding classes now use the data binding library's own listener type for inverse bindings. So the check-box helper can't be wired to two-way data binding as it stands. It should accept the library's listener so two-way checked binding works.

Today setCheckedChangeListener takes a CompoundButton, an optional OnCheckedChangeListener and a BindingListener. If the binding listener is null, it just installs the user listener. Otherwise it wraps both: on every check change it forwards to the user listener, if there is one, and then calls bindingAdapterListener.onChanged(). The binding classes, such as SelectableItemBinding with its checkBoxCheckedListener, now build android.databinding.InverseBindingListener instances whose method is onChange(). Those instances can't be passed where BindingListener is expected.

Adapting between the two types would keep a needless shim. Instead I'll change the parameter type to InverseBindingListener and call onChange(). The null branch and the order of callbacks (user listener first, then the binding notification) stay as they are. TextViewUtil makes the same switch, so the two helpers stay consistent. Other callers of BindingListener probably need a look. A test should check that both callbacks fire on toggle, and that a null user listener with a non-null binding listener still notifies.